The live block screen no longer fits the shared UI helper: its primary choice button factory probably now gives back a plain TextView rather than CustomButton, and the renderer still stores every result in CustomButton variables. That breaks the build and keeps this screen out of line with the panels already moved over, like the study panel. The renderer should work with whatever the factory returns. Every button must keep its label, its action and its place in the layout: lesson answers, homework submit, certificate issue, mock exam, room chat and the voice stage.

Right now the renderer builds its buttons through uifactory.createPrimaryChoiceButton and puts each result in a local typed as CustomButton. This happens in six spots. The first is the per-phrase answer buttons, each carrying its own SubmissionTask. Next are the homework "Submit Homework" button, which holds a SubmitAnswerTask, and the two PlacementExamLauncher buttons, the certificate one passing byte 0 and the mock one passing byte 1 with a mock id. Last, inside each room card, come the final joinChatBtn with its FeedbackCheckTask and the final stageBtn with a MainNavigationRunnable on byte 10.

The cause is a type mismatch, not a behaviour bug. Related code is being aligned on shared names: StudyPanelBuilder now calls createPrimaryChoiceButton, createStyledText, createInputField and addWithBottomMargin, and ContentFetchTask now works with LingvoStudio. The factory's button method probably returns TextView, so assigning its result to CustomButton no longer compiles. I still need to open UiFactory and confirm the exact declared return type before I settle on one.

The code suggests two fixes. I could cast the factory result back to CustomButton at each call site, or I could widen each local to the type the factory declares. A cast would compile, but it turns a compile-time guarantee into a possible runtime ClassCastException. It would also tie this screen to a concrete class the factory no longer promises. Widening is the honest choice. In the lines I'm touching, each button is only handed to this.container.addView, or built for the room card, and addView takes any View. So TextView gives up nothing I use here. The exception would be the lines after joinChatBtn and stageBtn are created, which I should look at to be sure no CustomButton-only method is called on them.

I'm keeping everything else as it is. The labels are unchanged, including the "\u2713 " prefix on answer choices and the "+ " plus certificate text with the uppercase lang and estimated_cefr. So are the boolean second argument (true only for the in-app chat button), the task objects with their arguments and byte flags, and the calls to addSpacer. The final modifiers on joinChatBtn and stageBtn stay too, because they are probably captured later in the room card code. The custombutton variables keep their names. Renaming them would only add noise, even though they now hold a TextView.

There may be other places that still expect CustomButton, such as other renderers or helpers that take the button as a parameter. A project-wide search for CustomButton is worth doing. Any site that just assigns the factory result needs the same widening. If CustomButton is still used directly somewhere, it has to keep existing. I don't want to remove it based only on this file.

For checking, the first bar is that this class compiles against the updated factory with no casts. Beyond that, a rendering test should show that a live block with answer phrases produces one button per phrase, and that a homework block produces the hint field followed by the submit button. A placement payload should give the certificate button and the mock buttons their own launcher modes, and each room should get both its chat and stage buttons. Tapping each one should still run the same task as before.